BaseHomeFragment no longer compiles against the current commonlib and preference APIs. The DataUtil utility it imports for the header menu titles is gone. UserPrefs now exposes the live-animation flag as a property. The long-press user-options dialog has renamed its listener interface. The home screen needs to build and behave as before: the header tabs show the same titles, the LiveAnim event still fires when the male user selects tab index 2, and long-pressing still opens the selected user's homepage.

Right now the fragment fills the HeaderMainView menus from DataUtil.getTopMenus(mContext). Its tab listener checks UserPrefs.mSex2 == 1 && UserPrefs.isLiveAnim() before posting LiveAnim. The long-press handler hands UserOptionsDialog an object implementing UserOptionsDialog.Listener. All three references point at API shapes that have since moved. The utility class is now CardUtils, and the top-menu getter is getGlitterTexts. isLiveAnim is a Kotlin property, not a function. The dialog's callback interface is UserSelectListener, and onUserSelected(userId: Long?) is unchanged.

Sibling screens such as FemaleDataFragment and SetLanguageActivity handle the same rename by importing CardUtils as DataUtil. I'll do the same here rather than rewriting every call site. It keeps the change small and consistent with those files. The cost is a misleading local name, which can be cleaned up later across all of them together.

The main thing to check is that getGlitterTexts really returns the same tab titles, in the same order, that getTopMenus did. The comment in the tab listener says index 2 exists only in the male page list and is the LiveFragment. If the order shifts, the LiveAnim trigger fires on the wrong tab. That needs a look in CardUtils.

A test, or at least a manual check, should confirm three things: the header labels match the pager pages, selecting position 2 as a male user with the live animation enabled posts LiveAnim, and a long-press selection still opens PersonalHomepageActivity.